The audio repository no longer builds against the current audio API interface and the recommend request model: the comment-list and comment-detail calls and the request field setters no longer match. It should build again, with the same requests and the same parameters as before.

Right now the repository calls `audioApi.getAudioCommentList` and `audioApi.getCommentDetailList`. It fills `AudioRecommendRequest` through Java-style setters: `setLanguageLabelId`, `setClassifyLabelId` and `setRefBannerModuleConfigId`. The API methods have probably been renamed. The request model is probably now a Kotlin class with `var` properties, and Kotlin callers cannot use the generated setter names on those.

I'll point the two calls at the renamed methods and assign the properties directly. I considered keeping the old method names as aliases on the interface instead. That would leave two names for one endpoint, so I'd rather match the interface. Behaviour must stay the same:
- a null `sortType` is still sent as 0;
- the argument order stays `audioId`, `lastId`, `pageSize`;
- `refModuleConfigId` still lands in `refBannerModuleConfigId`.

The property assignments need `this.` for the two label ids, because the enclosing function's parameters share those names. Without it, each line would try to reassign a read-only function parameter and would not compile.

The same sweep is moving player-side callers to `getMediaId()` and `playbackState`. A test should check that the recommend request carries all three ids and that a null sort type is sent as 0.